The behavior classes, including GrandpaMow, still read inherited state through Java-style getter calls such as getWalkAnimSpeedValue(), getFacing(), getPosition() and getSpine(). Kotlin properties should be used instead, so the code reads idiomatically and stays consistent across classes. Behavior must not change: speeds, facing, start and end points, and culling all stay as they are.

GrandpaMow calls getWalkAnimSpeedValue() when computing its mowing walk speed inside the 28/47 to 40/47 window. It calls getFacing() to get the direction sign in mode 2000, and getPosition() to record startPoint and endPoint in the state handlers. These members now probably exist on the base behavior as Kotlin properties, so I switch to walkAnimSpeedValue, facing and position. Each getter call becomes the matching property. The arithmetic stays the same, including the 0.4f factor, the 6f fallback and setState2(3). getCurrentSpeed() and super.getCurrentSpeed() stay as method calls because they are overridden here. I still need to check that the property getters return the same objects as the old getters, since startPoint and endPoint keep whatever position returns.

Other classes get the same treatment. GrandpaSledScene uses walkAnimSpeedValue and sets useCulling = false. CowActor and EntranceWalkActor use position. EntranceWalkActor also uses spine and velocityValue. A compile plus the existing behavior tests should be enough. A test could pin down the mowing speed inside and outside the walk window.